A user with exactly 100 coins is offered a reward video instead of a dust-removal run, although the comment says a run costs 100 coins. Exactly 100 should be enough. The dust start click should also be reported in the same dust-specific stats stream as the dust ad events, so they can be analysed together.

In onActionClick the guard is CoinPrefs.getCoins(...) > 100. A balance of exactly 100 therefore falls into the else branch and gets the reward-video offer. The subtraction of 100 in the first branch would leave 0, so the boundary is plainly off by one. I change the comparison to >= 100. The deduction and the startCleaning call stay as they are. A test should pin three cases: at 99 the reward video is offered and coins are untouched; at 100 coins drop to 0 and cleaning starts; at 101 coins drop to 1 and cleaning starts.

startCleaning reports "remove_dust_start_click" through the generic StatsReporter.reportEvent. The finish screen's ad callbacks and the water screen's start click are moving to feature-specific reporters, so I switch this call to StatsReporter.reportDustAd. That reporter has to exist in StatsReporter alongside reportWaterAd. The event name and the empty value stay the same. Whatever dashboards read the old generic event will probably need a look.